The cached pinch-span fields in GestureState are named length1 and length2, which says nothing about what they hold. Readers of the scale-ratio code in ScaleRotateListener have to work out which is the numerator. Give them names that say current versus initial span, with behaviour unchanged.

GestureState carries two float fields, length1 and length2, that updateFromEvent resets to -1 along with scaleRatio. ScaleRotateListener fills them lazily. length1 becomes the magnitude of dx/dy, the current finger vector, and length2 becomes the magnitude of prevDx/prevDy. The ratio length1 / length2 is then cached in scaleRatio. The names hide which span is the numerator, and the existing comment already talks in terms of a current span against an initial span. Naming the fields currentSpan and initialSpan makes the code read like that comment.

This is a pure rename, so the -1 sentinel, the lazy computation order and the division stay exactly as they are. Both fields are public, so every reader and writer has to change together. That includes the lazy block in ScaleRotateListener, where I'll also drop the redundant local temp. Any other users still need a look. A test should check that dx/dy of magnitude 300 against prevDx/prevDy of magnitude 200 still gives a scaleRatio of 1.5.